The play-history screen no longer fits the shared code around it. The stored play-history record now keeps its video type as text, the database manager's accessor for play-history queries has a new name, and played-time formatting has moved to a different helper. The screen also never asks for the custom title bar that other screens turn on before they start. I want the history list to build and load as before, open the detail screen with the record's video type as stored, show watched time in the current format, and get the same title bar as its sibling screens.

Today `PlayHistoryActivity` loads every `PlayHistory` row through `DatabaseManager.getInstance().playHistoryQueryBuilder(this)`, newest first by `createTime`. When it opens `VideoNewTvActivity` it reads `getVideoType()` into an `Integer`, and it fills the watched-time label through `TimeUtil.formatPlayTime`. The `PlayHistory` entity now declares `videoType` as a `String` with a `String` getter, so both places that read it into an `Integer` no longer type-check. The query builder accessor is probably renamed to `getPlayHistoryQueryBuilder` elsewhere, and the watched-time label should go through `GenderDurationFormatter.formatDurationChinese`. That name is unclear to me, but it is the helper the screen should use now.

For the title bar, `BannerListActivity` calls `AppPreferences.getInstance().setHasTitle(true)` before `super.onCreate`, then sets `FEATURE_CUSTOM_TITLE`. `BaseActivity` probably reads that flag while it creates the window, so the call has to come before `super.onCreate` and not after `setContentView`. I follow the same order here. I'm not adding title handling inside this activity, because the other screens already use this pattern. I still need to check whether this screen's own title setup, in `initViews` or a later call, matches what the flag turns on.

For the video type, I change the local variables to `String` in both launch paths rather than parsing back to an integer. That keeps whatever text is stored and passes it on as-is. The catch is the receiver: if `VideoNewTvActivity` reads "videoType" with an int getter, a string extra quietly gives the default. That reader still needs a look. `getLastPlayTime()` returns a boxed `Long`. If the new formatter takes a primitive, a row with no play time would fail on unboxing. I need to check how that compares with the old call. The catch block around the query stays as it is: on `SQLException` the list keeps what it had and the sections are rebuilt from it.

A test should insert a few `PlayHistory` rows with different `createTime` values and string video types. It should check that the list comes out newest first and that tapping an item puts the stored string in the "videoType" extra. It should also check that each row's label reads "[手机]已经观看" followed by the formatter's output for that row's last play time.